The list view that is meant to never scroll builds its height measure spec using a bare Integer.MIN_VALUE as the mode. That reads as a mistake and hides what the code is doing. Readers should be able to see which measure mode is meant, and the behaviour must stay exactly the same.

In the 1266262104 branch, onMeasure calls super.onMeasure with widthMeasureSpec unchanged and a height spec of View.MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE). The comment says the goal is an unbounded height, so every row is laid out and the list never scrolls. The number 536870911 is Integer.MAX_VALUE >> 2, below the largest size a measure spec can hold. Integer.MIN_VALUE has the same bit value as View.MeasureSpec.AT_MOST, so the mode is already correct. The only problem is that a reader cannot tell it means "at most" rather than some sentinel.

I use the named constant instead of the raw integer. I keep 536870911 as written and don't touch the state transition that follows, so behaviour is bit-for-bit identical and nothing else needs to change. A test should check that the list still measures to the full height of all its rows when it sits inside a scrolling parent.